The SdkInfo fields holding the project id, device id, imei, oaid, package name and tracking key have single-letter names (l, J, y, T, w, o). Code and tests that read or fill them are hard to follow. They should have names that say what each field holds.

Right now SdkInfo keeps six static strings named l, J, y, T, w and o. Javadoc comments are the only thing tying each to its meaning: projectId (also sent as appid), deviceId, imei, oaid, pkg and trackingKey. Every request builder copies these into its JSON under the readable key names. That gives lines like json.put("deviceId", SdkInfo.J), where a mismatch is easy to miss. StatReportRequest even carries a comment saying projectId and appid both come from SdkInfo.l. Renaming the fields to match the payload keys makes each put line check itself, and the now-redundant javadoc can go. The appid note stays, because it says something the name cannot.

The fields are public statics used directly, so every reader has to change together with the declaration. That covers all the request builders, the example test and this test's setup. The JSON keys and values sent stay exactly as they are. This test keeps pinning the payload contents. Its setup just assigns through the new names and should otherwise pass unchanged.